On the article detail page, tapping to favourite the shop sends the article's own id as "branch_id", so the wrong shop, or none, gets saved. The page also calls fragment-transaction, Lottie and ImmersionBar methods through short, unclear names. The embedded article list, the like animation and the status bar should work through their normal APIs, and the favourite should land on the article's actual shop.

Today `toggleBranchFavor` fills the "branch_id" parameter with `articleDetail.getId()`, which is the article id, and passes it to `ArticleRepository.getArticleLink`. `ArticleDetail` carries the shop under its own serialized "branch_id" field, so the fix is to read `getBranchId()` instead. I still need to confirm that getter's return type. The model says branch fields are empty when an article names no shop. So I should check what the favour button does in that case, probably hidden, rather than send an empty or zero id.

The same fragment uses unclear calls: `getChildFragmentManager().b()`, `ft.b(...)`, `ft.d()`, `likeAnimView.f()`, `likeAnimView.a(...)`. I'm switching them to `beginTransaction`, `replace`, `playAnimation` and `addAnimatorListener`. For the child list I pick `commitNowAllowingStateLoss` over a plain `commit`, so the `ArticleListFragment` is attached synchronously and nothing throws if the detail refresh lands after state is saved. The like icon keeps applying its selected state only in `onAnimationEnd`. `ArticleDetailActivity` needs the same treatment: `ImmersionBar.with`/`statusBarDarkFont`/`init`, `beginTransaction`/`replace`/`commit`, and the keyboard callback moves to `OnKeyboardChangedListener.onKeyboardChanged`. A Robolectric test opening /article/detail should pin three things: the request to favourite the shop carries the branch id, not the article id; the list container holds an `ArticleListFragment`; and the like state flips once the animation ends.